The resource ID constants in this library's R class no longer match the app's packaged resource table. Animations such as anim_bottom_in and dialog_bottom_out, and the attributes used by TextBannerViewStyle and LoadingButtonView, carry type IDs that resolve to the wrong resource type or to nothing at runtime. As a result, styled attributes (interval, direction, text colour and size, typeface, text) are not read correctly and the enter/exit animations fail to load. The IDs, including the styleable arrays, need to agree with the table the app actually ships.

Right now the anim constants sit in type 0x01 (for example anim_bottom_in is 0x7f01000c) and the attr constants sit in type 0x03 (setAnimDuration is 0x7f03037e, text is 0x7f03042d). The packaged table now orders these types differently: attr is type 0x01 and anim is type 0x02. The entry index in the low 16 bits of each ID stays the same. Only the type byte is stale. So anim IDs go from 0x7f01xxxx to 0x7f02xxxx and attr IDs go from 0x7f03xxxx to 0x7f01xxxx. The RecyclerView R class moves the same way: fastScrollEnabled goes from 2130903470 to 2130772398, which is the 0x03-to-0x01 shift in decimal. That tells me this is a project-wide renumbering of types, not something local to this library.

The styleable arrays matter as much as the plain fields. obtainStyledAttributes matches on the IDs inside TextBannerViewStyle and LoadingButtonView, so those arrays have to carry the new attr IDs too. If they kept 0x7f03..., every attribute lookup would come back empty even with the fields fixed. The index constants such as TextBannerViewStyle_setTypeface = 0x00000008 stay as they are, because I keep the order of entries in each array. That order is still ascending by ID after the shift, which the lookup relies on. The framework IDs in the RecyclerView array, such as 16842948, are not app resources and do not change.

I could resolve these names at runtime by looking them up by name instead of using static ints. I won't, because every caller uses the fields as plain constants and the styleable arrays have to be literal ID lists anyway. Rewriting the type byte consistently is the smallest correct fix. Other R classes in the project that reference the same attrs or anims probably need the same shift, and any resource type that used to live at 0x02 presumably moves somewhere else too. Both of those still need a look so that no two types end up sharing a byte.

A test should inflate a TextBannerView from XML that sets several of the custom attributes and check that the values arrive, including setTypeface at index 8. It should also load anim_bottom_in and dialog_bottom_out through the resources API without a not-found error. Finally, it should assert that each R constant equals the ID the resource table reports for the same name.